Message-type checks in the collection and forwarding screens compare against bare numbers like 1, 3, 4 and 10003. Readers have to guess what each value means, and the same codes are repeated across files where they can drift. These checks should refer to named message types instead.

In CollectionActivity the preview switch on message.getMsgType() branches on literal 1, 3, 4 and 10003. These route to dealTxt, dealVideo, dealImage and dealLink, and every other type shows only the name and avatar. The same literals recur in ForwardFragment, SortCollectionFragment, CollectionViewHolderFactory and ChattingFragment's forward and collect validity checks. The only thing that ties them to text, video, image and URL share is a comment, and comments go stale.

I'll switch to the message-type constants in com.jallaza.im.common.Contants: MSG_TYPE_TXT, MSG_TYPE_VIDEO, MSG_TYPE_IMAGE and MSG_TYPE_URL_SHARE. I'll add the import and use them as case labels. Case labels need compile-time constants, so these must be static final ints. That rules out an enum or lookup methods unless the switches are rewritten. Behaviour has to stay the same, so each constant's value has to match the literal it replaces exactly. A test should check that types 1, 3, 4 and 10003 still reach the same handlers and that other types still fall to the default.